The paid-feature tests cover coin and VIP purchases but nothing that happens around them. Three user-facing flows are untested. The first is the VIP benefits reminder that should appear two days after first start and lead to the payment screen. The second is the rate-the-app prompt that appears after a user becomes VIP and returns to the start screen, with both its "no, send feedback" and "yes, review on Play" branches. The third is the chain of tutorial tips that should follow one another from Nearby into the next screen. These flows can break silently and affect retention and ratings, so each needs a test.

The purchase test class already drives coin and VIP flows through helpers such as `menu()`, `storePays`, `AppHost.follow()` and `AppHost.back`. It checks results through `ShadowDialog` and the stub server. None of these tests touch the prompts the app shows around a purchase. Those prompts probably depend on state kept in default shared preferences, so I read and seed that state directly through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` rather than waiting in real time.

For the VIP benefits reminder, the key the app uses is exposed as `VIPBenefitsHelperKEY`. I reference it instead of copying the string, so a rename breaks the test at compile time. Writing a timestamp 49 hours in the past puts the user just over the two-day mark. Signing in should then show a dialog. I find that dialog by the presence of `R.id.activate_vip`, not by assuming it is the latest one, because other dialogs may open at sign-in. Tapping it must land on `PaymentActivity`. The stored timestamp must also be reset to roughly now, which I check as "within the last minute" so the reminder does not fire again on the next start.

The review prompt is harder to reach. It appears when a VIP user comes back to the start screen. The location question probably takes priority over it, so I mark `LocationServiceWasAnswered` and attach the application context to `GeoManager` first. I then go from the menu's `vip_button` to the payment screen, let the stubbed store pay with server notification on, tap `buy_1btn`, wait for the payment screen to finish, and navigate back. The latest dialog should then be the review prompt. Both branches share this setup, so I put it in one helper, and add a small `Dialog.tap` extension that clicks by view name and idles for a moment.

On the "no" branch, the user types feedback into `alertMessage` and confirms. I assert that exactly one ticket reaches the stub server and that its body is the typed text. After the thank-you dialog is dismissed with `alertMessageNotNow`, `AppReviewHelperKEY` must be true so the prompt does not return. On the "yes" branch, confirming twice should start the Play in-app review. Under Robolectric the observable trace of that is probably a bound service connection on the application shadow, so I wait up to a few seconds for the flag to be set, then assert that connection list is not empty and that no support ticket was filed.

The tutorial test signs in, taps `manualButton`, and reads the text in the latest popup window. Tapping the popup content should advance from "Nearby tip 1" to "Nearby tip 2", and the next tap should carry the user onto the following screen's first tip, "Perfect match tip 1". That last step is the cross-screen handoff I most want to pin down. The waits are a little longer there because the screen changes.

Edge cases I keep in mind: dialogs left over from earlier steps, which is why the benefits test filters by view; the order in which the start screen chooses among the location, benefits and review prompts; and the timing around the payment activity finishing, which I wait on with a condition rather than a fixed delay. The new imports are the ones needed for preferences, `EditText`, `GeoManager`, the benefits key and the Robolectric shadows. Related tests elsewhere in the suite are also being extended.